When a reminder is switched off from the list's icon, it still takes part in choosing the next alarm. If it is the nearest one, the alarm is set for it, and a later reminder that is still on gets held back until after that date. A disabled reminder should get no alarm at all, and the next alarm should go to the nearest reminder that is still enabled. While this is being fixed, the tests should also cover what a fired alarm shows: text counted in days from the alarm's date, and silence when vibration-only is chosen.

In `DataController`, the loop that picks the next alarm asks each item for `getRecentlyAlarmTime()`. Whenever that returns non-null, the time is moved forward with `refreshRecentlyAlarmTime` if it is at or before now, and the item is then probably compared against the current earliest candidate. Nothing checks whether the item is enabled. A reminder the user has switched off through `setEnable(false)` is therefore treated like any other. If it falls soonest, the alarm is set for it and the later enabled reminder has to wait. That is the bug.

The smallest fix is to add `info.isEnable()` to the same condition that already tests `c != null`, so a disabled item never becomes a candidate. I could instead let the alarm fire and drop disabled guids in the receiver. That would stop the notification, but the later enabled reminder would still be held back until the wasted alarm goes off and rescheduling happens, so the check belongs where the candidate is chosen. Two things still need a look: whether any other caller relies on a disabled item's alarm time being refreshed in this loop, and how two enabled items on the same day are grouped into one alarm.

The first test makes a birthday 1 day ahead and another 4 days ahead, turns the first off, and saves it through `updateRemindItem`. The next scheduled alarm must fire at `Items.at(4, 9, 0)` and carry only the second item's guid in `alarm_item_guid`. That proves the disabled item is neither scheduled nor bundled with the later one.

I also want the receiver's behaviour pinned. With remind manner 2 (vibration only), I fire `AlarmReceiver` by hand with two guids and their `alarm_text`: one birthday today and one 3 days ahead. The notification texts must be exactly "今天王五生日" and "3天后赵六生日", exactly one notification must carry a vibrate pattern, and no `MediaPlayer` may be created. For a status-bar test that needs a `MemorialDayInfo` on the same day as two birthdays, the `Items` helper is generalised into a typed `add` for any `RemindInfo`, and `birthday` now delegates to it.